The company app's résumé-search tab has a job-region field, and there is no automated check that choosing a region there actually works. A company user who taps that field should get the regular region picker, tick a region, save, and then see that same region's name in the search field. A regression here would quietly break region filtering in candidate search. I want a test that proves the round trip from the main company screen's search tab, through the picker, and back to the displayed value.

The test class for the company-side résumé lists already drives several screens through AppTestBase helpers: companyLoggedIn, build with an intent, click, and text. It checks that rows render the expected name, salary and login date. Nothing covers the search tab that CpMainActivity hosts. There, R.id.rl_cpcvsearch_jobregion probably opens PaRegionSelectActivity and writes the result into R.id.tv_cpcvsearch_jobregion. I want to pin down that hand-off and leave the production code as it is.

I'll log in as a company, build CpMainActivity, and switch to the search tab by clicking R.id.rl_maincp_nav_cvsearch. Then I'll use the existing pick helper, which launches the expected picker from the clicked view and lets me act on it. In the picker I won't hardcode a region name, because the region data could change. Instead I'll take the group view at position 1 straight from the ExpandableListView's adapter, read its label from tv_itempamultiselectparent_main, click its checkbox, and press the save view. Position 1 rather than 0 is a guess: the first group is probably a special entry, which still needs a look, so choosing the second group lands on a plain region. Building the row with getGroupView means I don't depend on layout or scrolling.

I'll capture the label through a one-element array, because the lambda can't assign to a local. I'll assert it is non-empty so the test can't pass by comparing two empty strings. Then I'll assert the main screen's region text equals that label. This needs new imports for View, ExpandableListView, TextView, CpMainActivity and PaRegionSelectActivity. No other files change.